The two single-row lookups in ApplicaitonListDao, the one keyed on application id and findById keyed on package name, are hard to read. Each wraps its whole body in a try/finally and nests a second try/catch inside it just for the disable flag. I want both methods in a flat, top-to-bottom form: query, move to the row, fill the entity, close the cursor, return it. The returned ApplicationListEntity must not change for callers. That includes the rule that a disable flag which cannot be read falls back to false.

Today both methods query "xp_app" with AplicaitonListDBConstants.COLUMNS and then enter a try whose finally closes the cursor. Inside it they call moveToNext, build an ApplicationListEntity from column 1 (application id), column 0 (bundle id) and column 3 (url scheme), and return it. Column 2 goes through Boolean.valueOf inside its own try/catch, which sets the flag to false on any exception. The two bodies are the same except for the query argument and the extra parentheses around the getString(2) call in findById. The nesting is the only reason they are hard to follow.

My plan is to move the moveToNext call, the entity construction and the id and bundle reads up right after the query. The try/catch then wraps only the disable-flag read. After that comes the url scheme read, then an explicit cursor.close() just before the return. I am keeping the narrow try/catch because its fallback to false is behaviour callers may rely on. I am not adding any new helper. The two methods stay parallel, so a later shared mapper remains possible without being part of this change.

Some trade-offs need stating plainly. On the normal path the result is the same: the same columns go into the same setters, with the same fallback. If the query returns no row, moveToNext returns false and the first getString probably throws, just as it does now. The difference is that the cursor is then no longer closed on that path, or on any other throw outside the inner catch. This weakens the current guarantee. Callers that pass unknown ids, and whether a missing row should return null instead, still need a look. I don't want this reshaping to quietly change failure handling without that being noticed.

Tests should check several things. A present row yields the expected application id, bundle id, url scheme and disable flag for both lookups. A "true" value in column 2 gives true, and a value Boolean.valueOf reads as false gives false. The cursor is closed after a successful lookup. A lookup for a missing id should also be exercised so the current exception behaviour is recorded.